CustomScreenRef and its sibling argument and event holders declare their callbacks with the opaque types df.a and df.k_2. From the declaration alone you cannot tell a no-argument callback from a one-argument one, and this code cannot be used directly with the standard Kotlin function interfaces. The callback fields and constructor parameters should use the standard Kotlin function types instead. Equality, null checks and the existing parameter order must stay exactly as they are. The doc comments should name the real types so readers know what each slot accepts.

CustomScreenRef holds six callbacks. castingUseCase, owner, screenIntent and screenNavigation are typed df.a. The two gallery-viewer callbacks are typed k_2. The constructor takes owner, screenNavigation, castingUseCase and screenIntent in that order, then the visibility and image-clicked callbacks, and null-checks each one. equals reads the other instance's owner into a local typed df.a. None of this says how many arguments each callback takes. The class comment also warns that the shared types let swapped arguments compile, and it names those opaque types.

I'll map df.a to kotlin.jvm.functions.Function0 and k_2 to Function1. The zero-arg and one-arg split matches how these fields are used. Sibling holders such as WelcomeEvents, EnterCodeEvents, ClickActions, ExoPlayerCreateData and CommentsEvents get the same mapping, and where n_2 appears it becomes Function2. HomeScreenArgs moves from its own ClickAction and ClickListener types to the same Function0 and Function1, so all of these holders end up consistent. I'll spell Function0 fully qualified, matching how EnterCodeEvents, WelcomeEvents and ClickActions spell it. Function1 gets imported and df.k_2 dropped.

I'm deliberately not reordering the constructor parameters to match field order, and not adding wrapper types to stop swaps. Reordering would silently break every positional caller, so the comment about screenNavigation coming before castingUseCase still holds. The class comment just gets the new type names. Every caller passing lambdas or objects that implement df.a or k_2 needs a look, since those must now be Function0 and Function1 instances, and the other files still need checking for leftover df imports. A test should build CustomScreenRef from Function0 and Function1 lambdas and confirm three things: each field holds the argument given in its constructor position, equals and hashCode treat two instances built from the same callbacks as equal, and a null owner still fails the "owner" check.